Cancelling the loading dialog on one screen, by back or an outside touch, cancels every pending request in the app, including other screens' requests. Each screen should cancel only its own requests. Separately, opening a link whose URL already has a query string produces a second "?" before the token, which breaks the link. The token should be added with "&" in that case.

BaseActivity and BaseFragment both take their request helper from HUCRequest.getInstance(), so every screen shares one object. The dialog's cancel listener calls cancelAll on that shared helper, which drops every screen's pending work, not just this one's. The simplest fix is to give each screen its own HUCRequest via new HUCRequest(). That way cancelAll is scoped to whatever that instance queued. For this to work, HUCRequest itself has to change. It probably needs to put its requests on the app-wide queue that VolleyApplication exposes, tagged per instance. It should no longer keep a private mQueue on a singleton. The test helper's reflective lookup of mQueue then no longer applies, so it should read the queue from VolleyApplication instead. I still need to check other callers of getInstance() before deciding whether to keep it. I will update the comments on the cancel listeners to say "this screen's requests".

In sendUrl, the code joins the URL and "token=" with "?" unconditionally. I will check url.contains("?") and use "&" when the URL already has a query string. Tests should pin down three things. First, cancelAll drops requests that are already queued, and the same instance still works for later requests. Second, a body that is not JSON is reported as a ParseError. Third, the bitmap cache is still usable after clearAll.